The document dialog's card payment option does not show a check mark consistent with the other options. Choosing the card should show it as selected and clear the rest, and choosing any other option should clear the card. Otherwise users see stale or contradictory selections.

Each branch of the selection switch sets the right-hand compound drawable on every option text except the card's. The chosen option gets R.drawable.pagos_check1 and the others get R.drawable.pagos_check, then flagSeleccion is set to 1. The card option's text view, textCheckTarjeta, is never touched in these branches, so its indicator does not follow the selection. The third branch already resets another option to pagos_check. It is probably meant for the card, but it never marks the card itself.

The fix follows the existing pattern. The first two branches also set textCheckTarjeta to pagos_check, and the third sets it to pagos_check1, using setCompoundDrawablesWithIntrinsicBounds with the drawable in the right slot like its neighbours. A shared helper that clears all options and marks one would be tidier, but I'm keeping the explicit per-branch style to stay consistent. I still need to check that textCheckTarjeta is bound from the layout and registered for clicks, and that the third branch's case matches the card view's id. A test should click each option and assert that exactly one text, the chosen one, carries pagos_check1.